The post comment screen hardcodes the full server address in every request it makes: loading the post detail and comments, sharing, adding a comment, liking, collecting, shielding, and building the public share link. Other screens do the same, and the hosts they hardcode do not match each other. Pointing the app at another server, or fixing one endpoint, means finding and editing many literals by hand, and it is easy to miss one. All of this screen's endpoints and its share link should come from one shared definition so the server is configured in one place.

Right now PostCommentActivity builds each request URL from a full string literal. getData calls getItemDetail2.htm, shareItem calls shareItem.htm, addComment calls addComment1.htm, getPraise calls praiseItem.htm, getCollect calls collectItem.htm, and shieldPost calls shield.htm, all under the app/ path. The share button builds a public link from postShare.htm plus the post id, and that page sits directly under main rather than under app. CardDetailActivity, AllCardActivity, OtherPersonalActivity and HomeOtherFragment carry their own copies of these strings, and their hosts differ from screen to screen. That is the real problem: there is no single source of truth for the server.

I am replacing each literal with a named constant from the shared URLs class in com.bm.starin.utils.constant and importing it here. I am not adding a per-activity base-URL field or a helper that joins the host and the path. A field would still leave each screen owning its own host, and a helper would still spread endpoint names across call sites. Named constants let CardDetailActivity and the others use exactly the same values for the same endpoints: GET_COMMENT, SHARE_ITEM, GET_PRAISE, GET_COLLECT and STAR_SHIELD.

Care is needed where names look alike. This screen posts comments to addComment1.htm, while CardDetailActivity uses addComment.htm. They have to stay separate, so this screen gets ADD_NEW_COMMENT and CardDetailActivity keeps ADD_COMMENT. I must not merge them. GET_COMMENT is named after comments, but it has to point at the item-detail endpoint that getData already calls, because the response parsing depends on it.

For the share link I concatenate ROOT_URL with "postShare.htm?id=". That only works if ROOT_URL ends at the main level with a trailing slash, and not at app/. The query string and post.id stay as they are, so the final link depends entirely on that slash. Each screen that gets the constants also needs the import; the other screens are covered by the same sweep.

A test should pin down two things. Each constant used here must resolve to the same path as the literal it replaces, including the 2 and 1 suffixes. ROOT_URL plus the share path must produce a well-formed link with exactly one slash before postShare.htm. The request parameters in each method stay untouched, so the payloads should not change.